The image-insert routine in CMSPImagesDA compiles an SQLiteStatement for its inserts but never releases it. Each call leaves a native statement open, whether it succeeds or fails. That can cause resource warnings and leaks over repeated saves. The statement should always be released when the method finishes.

Right now the insert method takes the DB lock, opens the database and begins a transaction. Inside the try block it compiles a local `stmtInsertRec` from `insertSql` and uses it to write the `CMSPDocImagesDo` records. The finally block ends the transaction and calls `closeDB()`, but nothing closes the compiled statement. Because the statement is declared inside the try, the finally block cannot reach it. So on both the success path and the exception path the statement is left to the garbage collector, which on Android typically triggers close-guard leak warnings.

I'll declare `stmtInsertRec` as null next to `isSuccess`, before the try, and assign it where it is compiled now. In finally I'll close it before `endTransaction()` and `closeDB()`. I need the null check because `openDB()`, `beginTransaction()` or `compileStatement` can throw before the assignment. Closing the statement before the database closes keeps the teardown order right. A test should run the insert on both a successful path and a failing path and check that no statement is left open.